The test that walks from a category to an album and orders a track on the box never checks that the category grid is actually on screen. On a phone-sized display it could be pushed out of view, or cut off, below the banner, and the test would still pass. The test should run at a realistic phone size and require the whole grid to be visible.

Today aCategoryLeadsToAnAlbumWhoseTrackIsOrderedToTheBox builds ChannelActivity, loads fragment 6, and waits for the categories. It then collects the CategoryGridAdapter instances under R.id.vp_classify and drives them directly. Nothing asserts where the ViewPager sits. It also runs at Robolectric's default display size, not a phone's, so a layout that pushes vp_classify off screen or clips it under the banner goes unnoticed.

I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Once the categories have loaded, I fetch the pager, call getGlobalVisibleRect, and require that it returns true and that the visible height equals pager.getHeight(). That covers both failure modes: a pager fully off screen makes the call return false, and a partly visible one yields a shorter rect. The check is on height only, since horizontal clipping is not the concern here. The qualifier goes on this one test so the others keep their current environment. This needs android.graphics.Rect and org.robolectric.annotation.Config. If the layout really does misplace the grid, this assertion is where the test should fail.